Under Robolectric, activities that one test leaves open keep their windows attached after the test ends. A server answer that arrives late can then lay out views from a finished test, and that work runs inside the next test in the same process. This makes tests flaky. After each test, the windows that test left behind should be closed, as they would be if its process had ended.

Today the test application's after-test hook stops leftover activities from following RxBus events and theme changes. It also clears AppCompatDelegate's static sActivityDelegates under its lock. The windows of those activities stay registered with the window manager, though. So a late server answer, for example rows added to a list, can still trigger layout on views of an earlier test. Finishing the activities would run their lifecycle and probably start more work. Removing their views from WindowManagerGlobal is closer to what happens when a process dies.

I reach WindowManagerGlobal through reflection, using getInstance, the mViews field via the existing field helper, and removeView(View, boolean), with immediate set to true. I copy mViews into an ArrayList first, because removing views changes the list while I walk it. Each removal is wrapped in runCatching so that one bad view does not stop the rest or fail teardown. I also update the class doc. Tests should not rely on a fixed settle any more. Tap helpers should wait until the target view is shown, has a width and is not awaiting layout. A test should show that a slow answer from a previous test no longer touches views in the current one.